The keyboard half of the screen has no usable entry point. The layout that draws the key rows exists, but nothing sets it up with its sizing, its animation clock and its touch handling. The panel needs to take the touches of the whole keyboard area, so that several fingers can hold several keys at once, as with chords like Shift+letter or Fn combinations. Either Shift key should switch the legends to their shifted form. The RGB lighting should animate while it is turned on. The panel must also still render when nothing above it supplies shared touch routing, for example in previews.

Today KeyboardPanelBoxContent holds everything the key layout needs: the UI state, the keyboard and arrow rows, the audio spectrum, the Fn and Shift flags, the pressed keys, the view model and a MutableLongState used as the animation clock. Its invoke reads maxHeight from the BoxWithConstraintsScope to size the rows. Below 600dp the column scrolls instead of squeezing the rows. The class declares itself as implementing `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. That is an unusual way to hand content to a BoxWithConstraints. Whether the Compose compiler handles a class that subclasses a composable function type the way I expect is unclear. I would rather not depend on it.

So I'll drop that supertype and make invoke a plain @Composable operator function that takes the scope as an argument. Then I'll add one composable, KeyboardPanel, that builds the box and calls the content with `(this)` from inside the BoxWithConstraints lambda. That keeps the layout code where it is and makes the call explicit. KeyboardPanel owns the per-panel state: a remembered mutableLongStateOf seeded with the current time, and the keyboard and arrow rows from InputLayout, remembered once. It also runs a LaunchedEffect keyed on ui.settings.rgb.enabled that calls animateKeyboardPanel. Toggling RGB restarts the effect, and the function probably has to stop ticking when RGB is off; that needs a look. shiftPressed is true if either SHIFT or RIGHT_SHIFT is in pressedKeys.

For multi-touch, every key registers with a single KeyboardPointerRouter. The BoxWithConstraints gets onGloballyPositioned(router::setRootCoordinates) and keyboardPointerInput(router), so the router sees every pointer over the panel and can map each one to a key. MainContent provides the router through LocalKeyboardPointerRouter. When that local is null, as in previews or isolated tests, I fall back to a remembered router so the panel still works on its own. The coordinates modifier sits before the pointer input. That ordering probably matters for the router's mapping, so I should verify it.

Tests should pin down that two fingers on two different keys hold both keys at once, and that releasing one keeps the other pressed. They should check that RIGHT_SHIFT alone shows the shifted legends, and that the panel composes and accepts touches without a provided router. A short viewport should scroll rather than shrink the rows.